Selecting a filter thumbnail sometimes does nothing. The adapter remembers the last clicked position across every adapter instance and for the whole life of the process. So on a new editing screen, tapping the thumbnail at that same position never applies its filter. Each thumbnail strip should track its own selection, starting with nothing selected.

Right now cm_ThumbnailsAdapter keeps lastPosition as a static int that starts at -1. In onClick, the callback's onThumbnailClick fires only when the clicked position differs from lastPosition, and then lastPosition is updated. Because the field is static, its value outlives the adapter. A new adapter, for example on a fresh image or a recreated screen, inherits the previous selection. A first tap at that index is then skipped, and the filter is silently not applied. Two adapters alive at once would also interfere with each other.

The fix is to make lastPosition an instance field so each adapter starts at -1. The click check should read the field directly, not through the class name. The comment should drop the sharing note and keep only the meaning of -1. I'd keep the "skip repeated taps" behaviour rather than remove the guard. A test should create two adapters in turn, click the same position in each, and expect the callback to fire both times. It should also check that a repeat click within one adapter does not fire the callback again.